The update check does not offer an upgrade when the server's version is newer only in a later part, such as "1.0.1". Every dot-separated part of the version should count, so users on an older build still get the "版本升级" prompt when a newer release exists.

VersionCheckCallback takes the server's JSON (error_code "0", result holding the version) and decides whether to show the upgrade dialog. From how it behaves, it probably looks at only part of the version string, perhaps the first two parts or a value read as a number. That would drop the third part of "1.0.1" and also misorder "1.10" against "1.9". The fix belongs in the callback's comparison. It should split both versions on dots and compare the parts as integers from left to right, treating a missing trailing part as zero. Plain string or decimal comparison looks simpler but gets both of these cases wrong.

The same callback serves SettingActivity, where the two-digit case is already covered. This test uses MainActivity, resets ShadowAlertDialog, and passes a ResponseInfo whose result is "1.0.1". It then asserts that the latest alert dialog's title is "版本升级", so the third part alone has to trigger the prompt.